The repair-list screens declare their result callbacks with `net.exception.ApiException2`, while the shared network layer is meant to report failures as `net.exception.ApiException`. This includes the fix-report, fix-list and in-progress fragments, the fix-list activity and the repair contract. Because of this split, these screens do not line up with the shared exception type, and every file has to carry the odd variant. The callbacks for evaluation, reminders, problem categories and list paging should use the standard exception type. A null exception should still mean success, and screen behaviour must not change.

Today the report fragment overrides four callbacks from `FixCallbacks.FixResultListener`: `onEvaluationResult`, `onRepairResult`, `onProblemListResult` and `onFixListResult`. Each one takes a nullable `ApiException2`, and a null value means success. For example, a successful evaluation sets `curItem?.orderStatus = 4` and notifies the row. The exception's only role is to signal failure and carry a message, which the sibling screens read through `errorMessage`. So the class matters only through the shape of the interface. What I want is to line these listeners up with the standard `ApiException` rather than a separate, unclearly named variant.

The change is a type swap. The file imports `net.exception.ApiException` instead of `ApiException2`, and the four override signatures change to match. No body logic changes, because the null check is the only branch that depends on the parameter. I have to change the interface, `FixListActivity`, `FixListFragment`, `FixInProgressFragment`, `RepairContract.View`, and every implementer in the same step. Otherwise the overrides no longer match and nothing compiles. The presenters and models that call these listeners probably also construct or forward `ApiException2`, so they need a look to be sure they pass the standard type. I need to check that `ApiException` exposes `errorMessage` in the same way. I could keep `ApiException2` as a type alias, but that would keep the confusing name alive, so I am not doing it.

The edge cases are the same as before. A null exception combined with a null `curItem` still notifies the row at `curPosition`. A null `Datalist` in the response still shows the empty view. For tests, I would drive each callback once with null and once with an exception carrying a message. Then I would assert the toast text, the status-4 update, and that the problem-type is stored in `UserSession`.